When two ConnectionDB objects are created, the second one silently changes the endpoint and SOAP method of the first. A connection built for GetAllCountry can end up calling GetCurrency. Each connection should call the URL and method it was constructed with, regardless of other instances.

In ConnectionDB, URL, METHOD_NAME and SOAP_ACTION are static, and only request belongs to the instance. The constructor takes a url and a method_name, which probably get written into those statics. Constructing any further ConnectionDB therefore rewrites the target of every existing one. If the app builds several connections before calling them, an earlier object's Call can go to the later object's method. The class comment even warns about this.

The fix is to make URL, METHOD_NAME and SOAP_ACTION instance fields. NAMESPACE stays static because it is the same for every call. I am not adding locking or a factory. The shared state is the whole bug, so making the fields per-instance is enough. Call sites should need no change, though I still need to check that nothing reads these fields statically from outside the class. The test builds a GetAllCountry connection, then a GetCurrency one, and calls the first. It must still get country data back, with countrycode MY.